The long-press layout code for course items is very hard to read. It uses opaque type names for the Compose measure scope and the measurable, and unclear member names for measuring and for reading the placeable's width and height. We want these replaced with their real, meaningful names, with no change in behaviour, so the code can be maintained and reviewed.

LongPressLayoutLambda is a Function3 that takes a scope, a measurable and constraints of type b_2. It works out a fixed size for the touched item from the timeline and measures the child with constraints where minHeight and maxHeight both equal spanY. It then lays out at the placeable's own size and places the child through TouchedPlacementBlock. Today the first two parameters are typed u0_2 and r0_2, the child is measured with K, and the size is read from a_5 and b. Reading the code, these are MeasureScope, Measurable, measure, width and height. I am renaming them to those names. The sibling DragLayoutLambda and the slot-writer code elsewhere are getting the same treatment, so the naming will be consistent.

This is a rename only. The constraint type b_2 and the layout call i1 stay as they are, because I am not yet sure what they are, and renaming them on a guess would be worse than leaving them. The layout call keeps the same argument order: scope, then width, then height, then the placement block. Everything has to compile against the renamed declarations. A good check is that the long-press overlay measures and places the item exactly as before, at the placeable's own size and with the height fixed to spanY.